The dialog actions and related classes call helpers and extend a base class whose names are unclear, such as the base class p.p.c.i_2 and the calls p.p.c.h.e and p.p.c.h.j. A reader cannot tell from those names what the checks do or what the class is. I want these replaced with the matching members of the standard Kotlin runtime, so that each null check, missing-property error and lambda base class says what it is. This should happen in every file that uses them, and behaviour must stay the same.

The Confirm step's dialog action extends p.p.c.i_2 and implements Function2. Its g method casts the dialog and the button index. It checks the dialog with p.p.c.h.e(dialog, "<anonymous parameter 0>"). It then reads simpleOperation, actionType, operation and viewModelConfirmation from the activity. If any of these is null, it calls p.p.c.h.j with the field name and then throw null. The names give no hint of their role. Their use does: a check that takes a value and the parameter's name, and an error raised for a property that was never set. That matches Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I am swapping in those standard runtime members one for one rather than writing local helper methods or dropping the checks. Local helpers would add another layer of names to learn. Dropping the checks would change which exception is thrown and what its message says. I keep the throw null after each uninitialized-property call. The comment already explains it: even if the call above returns, throw null still ends the method with a NullPointerException. The request building and the single Action made from operationId, recieverId and the action type's code stay as they are.

The mapping has to be exact in every file, or behaviour shifts quietly. In the other files, p.p.c.h.c becomes checkNotNull, h.e becomes checkNotNullParameter, p.t.e.A becomes StringsKt.startsWith, and LiveData's d() becomes getValue(). NoOpDialogAction, RepeatOperationDialogAction, OngInsertJob and DetailOperationViewModel get the same treatment. Lambda takes an arity in its constructor. RepeatOperationDialogAction already calls super(2), and I should confirm this class's constructor passes the arity too. The method named g carries @Override, so I still need to check what it overrides once the base class changes. Some calls apply checkNotNullParameter to local values such as ongsDao or listNumbers. I am keeping those as they are and not reworking them.

A test should pin down that a null simpleOperation, actionType, operation or viewModelConfirmation each stops g with an error naming that field, and that nothing is sent in that case. It should also check that, on the normal path, exactly one action goes out, built from the current operation, receiver and action type. Finally, a null dialog argument should still fail with the "<anonymous parameter 0>" message.